UPnP discovery always uses the standard SSDP multicast group and port, and nothing can change that. This makes it impossible to point discovery at a different group, a non-standard port, or a single device by unicast address, for example on networks that block multicast or when testing against one known device. Discovery should take its target from a `upnp_discovery_address` setting written as host:port. The search messages, including their Host header, should use that address. A unicast target should work without joining a multicast group or claiming the fixed SSDP port.

Right now the SSDP host and port are public constants. The NOTIFY listener thread and the search broadcast thread each resolve the host and create a MulticastSocket bound to the default port. Each then joins the group. The M-SEARCH message formats the same host and port into its Host header, and the search packets go to that group and port. Every part of discovery is tied to one fixed address, so there is nothing to configure.

I want the address to come from a `upnp_discovery_address` preference in host:port form, read through MoxiSharedPreferences. The best place to read it is the moment the search starts, in the branch that has already checked `_started`, `_background` and `_wifiLocalConnected`, and just before `startNotifyListener()` and `startSearchBroadcast()` run. Reading it there means each new search picks up a changed setting without a restart. Both threads then use the same values, which I keep in `_ssdpHost` and `_ssdpPort` fields in place of the constants. I could read the preference inside each thread instead. That risks the two threads seeing different values if the setting changes between their starts, so one read per search is cleaner.

The harder part is a unicast target. `joinGroup` only makes sense for a multicast address. Binding to the fixed port is also only needed to receive multicast NOTIFYs on that group, and it may clash with other SSDP users on the device. So in both threads I check `group.isMulticastAddress()`. For multicast, the socket binds `_ssdpPort` and joins the group as it does today. For unicast, it binds port 0 so the system picks a free port, and it skips the join. The search packet is still sent to the configured host and port, and the Host header carries the configured values. `setBroadcast(true)` and the TTL setting stay as they are, since they do no harm for unicast. With unicast, the NOTIFY listener probably receives little, because no group traffic arrives on an ephemeral port. That is the expected result of aiming at one device.

There are edge cases in the parsing. I read the preference with a null default and split it on the colon, so a missing setting would fail with a null pointer. A value without a port, or with a port that is not a number, would fail in `Integer.parseInt` or on the array index. Whoever defines the preference needs to supply a default of the standard group and port. Whether that default actually exists still needs a look, and so does the question of validating the value where it is entered. An IPv6 literal with colons would also split wrongly, so the host:port form probably assumes IPv4 or a hostname.

Other code needs checking as well. The public constants `UPNP_DEVICE_SSDP_HOST` and `UPNP_DEVICE_SSDP_PORT_DEFAULT` are going away, so any other class that references them has to change. The settings definition and any UI for `upnp_discovery_address` live elsewhere and must exist for the read to succeed.

A test should cover three things. With the standard multicast address configured, both sockets bind the configured port and join the group, matching current behaviour. With a unicast address, the sockets bind an ephemeral port, never call `joinGroup`, and send the M-SEARCH to that host and port. In both cases, the Host header in the message reflects the configured host and port. A further test should check that changing the setting between two searches takes effect on the second one.